The web service client in WebServicesUtil hard-codes 30000 ms as its connection timeout, both in the one-argument createClient overload and as the fallback when parsing Common.HTTPConnectionTimeout. It should use the project's shared default connection timeout, so the value is defined in one place.

Right now the one-argument createClient always passes a literal 30000 to the two-argument overload. Inside that overload, timeOutInMilliSeconds is first set to a literal 30000 before the Integer.parseInt of the Common.HTTPConnectionTimeout string, so a failed parse leaves that value in place. These two copies of the number can drift from the default kept in BaseNetworkUtils, which already has DEFAULT_CONNECTION_TIMEOUT_MS, so I point both spots at that constant and keep the call structure as it is. The fallback still has to be assigned before the parse, as its comment says.

The getProperty default string "30000" and the comment about asking for 30000 ms still carry the literal. I need to check what the constant's value is, and whether that string and the comment now disagree with it. A test should check that the one-argument overload and a malformed Common.HTTPConnectionTimeout both end up with BaseNetworkUtils.DEFAULT_CONNECTION_TIMEOUT_MS, and that a valid setting still overrides it.